When a client is renamed on their client form (the client detail page, then "编辑" and "保存"), any member card they hold still shows the old name on the card detail page. Staff looking up a card then see a name that no longer matches the client record, which is confusing at the counter and undermines trust in the data. After saving a new name on the client form, the card detail screen should show the card holder under the new name.

The card detail screen, MemberDetailAct, fills tv_clientName from the card's own holder data. A card is created through /member/addMemberCardV5_6_0 with a cardHolder carrying clientName, clientPhone and clientId. So the name seems to be copied onto the card when it is made, and the save in EditClientInfoAct probably updates only the client record. The two then drift apart. I need to confirm this in the edit-save path and in the card detail source. What is clear is that the cardHolder keeps a clientId, so the card can be traced back to its client.

I have two options. I could have the client save propagate the new name to every card that client holds. Or the card detail could read the name through the clientId from the client record, so nothing is stored twice. Reading through the link is more robust, though it depends on what the backend (or the fake used in tests) returns. A card saved without a clientId should probably keep its stored name. Whichever route I take, other card views that show the holder name need a check too.

The test should follow what a user does. I add a car and client, create a card tied to that clientId, and open the client detail. Then I tap "编辑", change et_username, tap "保存", and wait for the edit screen to finish. Next I open the card detail from a fresh host activity and wait until tv_clientName has text. The test should assert that it reads exactly the new name, "郑大三", and not the old "郑十三".